Our content provider hands process state to AppState through setter calls, setApplication and setForeground, rather than writing the values directly. AppState's state should be plain properties that callers assign, so the provider and other callers read more naturally and stay consistent with how the rest of the code uses it.

Right now UtilsContentProvider calls AppState.setApplication(application) in onCreate, and StateListener calls AppState.setForeground(isForeground) whenever the process moves between foreground and background. I'm changing AppState to expose application and foreground as mutable properties, so these call sites become assignments: AppState.application = application and AppState.foreground = isForeground. That matches Kotlin's property syntax instead of Java-style setter methods. Behaviour here should not change. onCreate still registers the app observer and returns true. The listener still logs after updating the flag.

AppState itself changes too, and every other caller of the old setters and getters has to move to the property form, probably in several files. If AppState's setters do more than store a value, such as guarding against a second assignment or notifying listeners, that logic has to move into the property setters. I still need to check whether they do. A test should confirm that after onCreate the application property holds the provider's context, and that invoking StateListener with true and then false leaves foreground matching the last call.